The binding classes look up child views through a ChildViewFinder helper, but its package differs from file to file: viewlookup, bindingutil, viewutil and viewbinding. There should be one standard lookup that every binding shares. That ends the scattered ad-hoc helpers and keeps the bindings consistent and easier to maintain.

ActivityDeBinding.bind resolves my_scanbar and then my_toolbar from rootView with ChildViewFinder.findChildViewById, imported from viewlookup. If either comes back null, it breaks out of the missingId block. Because the scanbar is checked first, the error names my_scanbar when both are missing. Sibling bindings import a class of the same name from bindingutil, viewutil or viewbinding. That is four copies of what is probably the same routine. The androidx.viewbinding library already provides ViewBindings.findChildViewById. I'll switch every binding to it instead of choosing one of the local helpers to keep. The androidx artifact still needs a look in the build setup.

Only the import and the two call sites change in this class. The lookup order, the null checks and the MyScanbarBinding.bind wrapping stay as they are. The other bindings, and any files not yet reviewed, need the same swap. Once nothing references the local helpers, they can probably be deleted. A test should inflate activity_de with my_scanbar removed and with both includes removed, and check that the reported missing id is still my_scanbar.